Downloads through SingleDownloadManager fail or hang in several situations. The AV channel always logs in with one fixed account and password, so cameras with a different account never connect. A valid channel index of 0 is treated as a failure, so nothing gets read. A request queued at the wrong moment can sit unsent until another request arrives. If a download is stopped while the channel is still opening, that channel stays open afterwards. Downloads should use each camera's own login, work with any valid channel, never lose a request, and leave nothing open after a stop.

Right now the start-channel thread calls AVAPIs.avClientStart2 with the literal strings "admin" and "888888". A camera set up with any other account is refused, and the download never starts. The camera object already carries its own account and password through MyCamera's getAccount and getPassword, so I want to pass those in. mCamera is declared as Camera, so I cast it to MyCamera at the call. That makes it a requirement that the manager only ever gets a MyCamera, and I state that in the class comment. I still need to check every caller to confirm they really pass one. Otherwise the cast throws.

The second bug is in the success checks. Both the start thread and ThreadDownload test for avIndex > 0. AV indexes begin at 0, so when the first channel is opened at index 0 the code counts it as a failure, and the download loop waits forever without reading. Failure is shown by a negative value, so both checks should be >= 0. The comment in ThreadDownload has to say that a negative index skips reading, not "0 or below".

ThreadSendRequest has a lost-wakeup problem. It checks mRequestQuene, and if the queue looks empty it enters mLockRequest and calls wait() without looking again. If startDownload adds a request and notifies between that first check and the wait, the notify is missed, and the request stays queued until some later notify. The fix is the usual one: check the queue again while holding the lock and wait only if it is still empty. Changing the whole loop into a while-around-wait form would also work. The recheck under the lock is the smallest change that closes the gap without reshaping the loop. The mIsRunning flags in both threads and mIsChannelStart are written by one thread and polled by another, and nothing synchronizes them, so a loop might never see a stop. I make them volatile.

stopDownload only interrupts mThreadStartChannel, because that thread has no stop flag. avClientStart2 can block for up to the timeout of 30 passed to it, and the interrupt does not cancel it. So a channel can open after the manager has already been stopped, and then nobody owns it. After the call returns, I check isInterrupted(). If the index is valid and the thread was interrupted, I call avClientStop on it and skip the normal path, which sets the shared fields and notifies. The stopDownload comment should say that the thread now closes a channel it opens after the interrupt. An interrupt that arrives after this check still falls through to the normal path, so a test should try a stop both during the blocking call and right after it.

Tests should cover these cases. The account and password passed to avClientStart2 must come from the camera. An avIndex of 0 must lead to reading, while a negative one must not. A startDownload timed between the emptiness check and the wait must still send its request promptly. A stop issued while avClientStart2 is blocking must end with avClientStop called on the returned index and no download thread started.